The scroll branches of PartnerSyncCoroutine work through helper types and calls whose meaning is unclear, so nobody can easily tell what list or scroll state they expect. They should drive the standard Compose list and scroll states directly: jump a lazy list to an item, and animate a plain scroll to a target value. The scroll behaviour must stay the same.

Right now variant 1 casts target to l0_2 and calls b(position). Variant 2 reads a field `a` off an f6_2 and passes it to w0_2.c together with `position - scrollState.a.intValue` and f9_2.b. The else branch hands the raw integer position to c_2.b. I can't tell from these names what they do. I plan to cast directly to LazyListState and call scrollToItem(position). For the animated case I'll cast to ScrollState and call animateScrollBy. I'm choosing animateScrollBy over animateScrollTo because the existing comment says the call passes a distance (120 to 300 gives 180). Keeping the delta `position - value` preserves that. spring() is probably the equivalent of f9_2.b, but I still need to confirm that.

The else branch now converts position to Float for c_2.b. I need to check that the overload taking a Float is really the one in use. Whoever constructs this coroutine probably has to pass LazyListState and ScrollState instances, so those call sites need updating too. A test should check three things: scrolling from 120 to 300 moves by exactly 180, variant 1 lands on the requested item index, and the else branch still receives the position unchanged apart from the type.